The accountless setup flow has no test for what happens when an account already exists on the device but the server does not return policy metadata for it. The user should get the network-failure dialog, with its title and description, once they agree on the terms screen. Nothing currently protects that behaviour from regressing. A test is wanted that checks the dialog really appears with the right text, so a silent hang or a wrong message on this failure path is caught.

The existing tests for AccountlessSetupFlowActivity build the activity, step it to a screen and check the saved screen and whether the activity is finishing. None of them covers the case where an account is already present, so the flow goes on to fetch policy metadata instead of adding an account. In Robolectric no auth token is available for that account, so the metadata request probably fails and the activity should show its failure dialog. I want a test that pins this down.

The setup is to add a "com.google" account through AccountManager on the Robolectric application before building the activity, then reach the terms screen with the existing toTerms helper and click agree_and_continue. The failure probably arrives through asynchronous work posted back to the main looper, so a single idle may not be enough. I loop idle() up to five times and stop as soon as ShadowAlertDialog.getLatestAlertDialog() returns a dialog. That keeps the test bounded without guessing exactly how many hops the failure takes.

The assertions check that the dialog is showing and that its message and title, read through shadowOf, equal network_failure_description and network_failure_title. Comparing against the resource strings keeps the test independent of the wording. The new imports are Account, AlertDialog, RuntimeEnvironment and ShadowAlertDialog. No production code changes. If the dialog never appears, dialog is null and the test fails with a NullPointerException, which still shows clearly that the failure path is broken.